The discovery and settings composables call helpers with unclear names, such as IntOffset.C and oz1.C, to compute the changed flags passed when a composable recomposes. They call others, such as ObjectsUtil.m, Checks.areEqual and kr0.m, for null-safe equality. Readers cannot tell what these calls do. The same operations should go through the standard Compose runtime and Kotlin library entry points, so the code reads plainly and uses one implementation for each job.

In DiscoveryContentLambda, the recompose branches pass IntOffset.C(1) as the changed-flags argument to PairUtils.b and DiscoveryScreen.ScanStatusSection. The default branch decides whether a device is selected with ObjectsUtil.m on the state value and device.a(). Other classes use IntOffset.C or oz1.C on this.changed | 1 or 1. For equality they use Checks.areEqual, ObjectsUtil.areEqual or kr0.m. These helpers probably do the same work as RecomposeScopeImplKt.updateChangedFlags and Intrinsics.areEqual. The names give no hint of that, and there are several spellings of one idea. I'm switching every call site to the library functions directly, rather than renaming the local helpers, so nobody has to trace what they do. I add the matching imports in each file.

The argument values must not change: it stays updateChangedFlags(1) here and updateChangedFlags(this.changed | 1) in the recompose classes. The null semantics must hold as well. A null state value with a non-null device.a() still means not selected, and noneSelected stays a separate null check. Before I delete anything, I need to confirm that IntOffset.C, oz1.C and the equality helpers really match the library behaviour, including on nulls, and that no other callers depend on them. A test should pin two things. Selection is true only when the state equals device.a(). Recomposition through each ej0 still forwards the updated changed flags.